Two public counters in the game-logic class are called `score2` and `score3`. One is the points earned in the current level; the other is the player's coin balance, which pays for power-ups, hints and extra moves. The names don't say which is which. Readers have to trace every use to tell them apart, and it is easy to charge a price against the wrong counter or show the wrong number. Please give both counters names that state their meaning, everywhere they are used, with no change to gameplay, prices or displays.

The class holds three similar ints: `score`, `score2` and `score3`. Reading the uses settles what the last two are. `score2` is cleared to 0 in `resetAll` and copied into `bestScore` before that reset can run. The results screen counts `displayScore` up toward it, and the progress bar uses it as the numerator over `scoreTarget`. Goal kind 0 compares it with `Tile.countV`, `setScore` assigns it, and `addScore` accumulates into it. So it is the score for the current level. `score3` starts at 100 in `resetAll`. It is credited 250, 1000, 2500 or 5000 by difficulty, and reward types 0 and 1 add to it. `addCoins` increases it, and it is checked and charged at 100 for a hint or extra moves and at 250, 500 or 1000 for the three power-up slots. It is the coin balance.

The trouble is only the naming, so I rename `score2` to `levelScore` and `score3` to `coinBalance`. I could wrap them in accessors or move them into a small state object. That would touch every caller and raise questions about synchronization that the current `synchronized` display methods never had to answer. A pure rename keeps the compiled behaviour the same and lets the change be reviewed as mechanical. I leave `score` as it is. It feeds `PathBuilder.scaleValue` as the multiplier input in `addScore`, and renaming it belongs with understanding that role. I also leave `updateScoreLabel`, `setScore` and `showBestScore` named as they are. `updateScoreLabel` really displays coins and `setScore` writes the level score, so those names are unclear too. But fixing them widens the scope to every caller of those methods, and that is a separate task.

The comments matter as much as the code. Several explain behaviour in terms of the old names: the snapshot-before-reset ordering, the "starts at 100" note, the count-up example with 12000, the goal-kind summary, the truncation note in `addScore`, and the Javadoc on `addCoins` and `buyPowerUp`. These must use the new names or they become misleading. User-facing strings such as "100K+" and the K-threshold labels contain no field names and stay untouched.

One or both of the fields also exist in other classes, including the `GameState` classes. The rename has to reach every declaration and every reference there too, compound assignments included. A read-modify-write like the one in `addScore` names the field on both sides, and missing one side will not compile. Any persistence code is another place to check. If saving or loading goes through reflection or keys built from field names, a rename could silently drop a player's coins. I expect it stores values directly, but it still needs a look.

Most edge cases here concern keeping behaviour exactly the same. The comparison operators stay as they are: `>= 100` for buying moves, `< 250 && activeHammer != 1` and the matching checks for slots 2 and 3, `> 99999` for the "100K+" label, and `>= Tile.countV` for a met score goal. The `(float)` cast in the progress ratio and the int truncation in `addScore` must also survive the rename unchanged.

Tests should pin down behaviour, not names. After `resetAll`, the coin balance is 100 and the level score is 0. `addCoins(250)` from 100 gives 350. `buyHint` with 99 coins changes nothing, and with 100 coins it leaves 0 and sets `bossPhase` to 5. Balances of 42 and 100000 display as "   42" and "100K+" in the five-character field. `updateScoreLabel` shows "20K+" for 25000. A level score equal to `Tile.countV` on an unlocked board sets `dirty`.